On the sign page, signing for a listed app still runs the old sign request instead of claiming that app's reward through the game, and the result goes to the host through an outdated call. The sign action should grant the bonus through the game, confirm the claim with the server, and show the outcome as a banner on the host.

Right now `signApp` shows the home progress and calls `signRequest.sign` with the Android ID, the app key and a `SignAppCallback`. `showSignResult` forwards text, detail, value and extra to `FragmentHost.showSignResult`. The reward path already lives in `BonusClaimCallback`. It hands `bonus.data` to `ForumSdk.registerEmojis`. If the game accepts the rewards, it confirms through `getBonusFb`. If not, it hides the home progress and shows the "奖励领取失败" toast. `signApp` should route into that callback through `signRequest.getBonus`, keeping the same Android ID and app arguments. I'm keeping it rather than extending `SignAppCallback`, so the reward is granted in the game before the server is told. The callback now hides the same home progress that `signApp` shows, so the spinner can't stick on either error path.

On the host side, `showSignResult` should call `showBanner` with the same four values, still only when the activity is a `FragmentHost`. `LaunchAppRunnable` now feeds it package name, name, odd_version and even_version. `FragmentHost` probably needs `showBanner` declared, and whether `sign` and `SignAppCallback` are still used elsewhere needs a look. A test should pin down two things. First, `getBonus` is called with the Android ID and app key. Second, when `registerEmojis` returns false, nothing is claimed and the progress is hidden. Tests should also check that the banner receives the four values unchanged.